When the DSL renderer turns dictionary markup into HTML, any unrecognized element in an entry is copied into the output verbatim, along with all of its attributes, including "on…" event-handler attributes. Cross-reference links are also built by pasting the raw target and label text into the anchor markup. A quote, angle bracket, dollar sign or backslash there can break the anchor or make the substitution fail or produce wrong text. Rendered output should contain only the small set of formatting elements the viewer expects, with no handler attributes. Link targets and labels should be escaped so that any entry renders correctly.

Right now the start-tag and end-tag branches of the pull-parser loop special-case a few tags and skip anything in PASS_THROUGH_TAGS. Every other tag name is re-emitted as-is, and its attributes are copied one by one with only the values passed through escapeHtml. So whatever element names and attributes a dictionary file contains end up in the rendered page. I want an explicit allow-list of the tags that really carry formatting: div, b, i, u, sub and sup. Any tag outside that set is dropped in both the start and end branches, and its text content still flows through, so nesting stays balanced. An allow-list fits better than growing PASS_THROUGH_TAGS, because that would mean listing every unknown tag ahead of time. Inside the allowed tags I also drop any attribute whose lowercased name starts with "on", so handler attributes never reach the output while ordinary ones like style or class survive.

The link step has a separate problem. Each placeholder is replaced through String.replaceAll, and the anchor markup is built by concatenating targets.get(link) and links.get(link) unescaped. A "$" or "\" in either value is read as replacement syntax, so it either throws or silently mangles the output. Quotes or angle brackets can also end the href early or inject markup. I'll run both values through escapeHtml and wrap the whole replacement in Matcher.quoteReplacement. That needs the java.util.regex.Matcher import to be checked, and the casts to String because the maps are raw. The placeholder key is still used as a regex pattern, which I'm leaving as it is.

Tests should cover these cases. An unknown tag disappears but keeps its text. Allowed tags keep harmless attributes and lose onclick-style ones, whatever their case. A link whose label contains "$1", a backslash, a quote or "<" renders as a working anchor with the text escaped.